Image requests in ActionCallback2 and the other Glide loaders set their disk caching through an unclear `b7` helper with an opaque `e(...)` call. ActionCallback2 also needs an unchecked cast to `RequestBuilder<Drawable>`. The loaders should state their disk-cache policy readably with Glide's own API, and keep caching everything as before.

In ActionCallback2 the image download builds a Glide request with `Glide.with(activity).load(imageUri)`. It then calls `.e(b7.l_2.a)` and casts the result to `RequestBuilder<Drawable>` before handing it to `DownloadImageTarget`. What `e` and `l_2.a` mean is unclear from this file, and the same pattern repeats in the other Glide loaders. I'm probably safe reading `e` as the disk-cache-strategy option and `l_2.a` as the "cache all" strategy, because they sit in that slot of the builder chain everywhere. Still, I want to confirm that mapping in the `b7` package before I swap it for `diskCacheStrategy(DiskCacheStrategy.ALL)`. If the policy changed silently, cache behaviour and offline images would change.

The real Glide method keeps the builder type, so the cast becomes unnecessary. That lets me drop the `RequestBuilder` and `Drawable` imports here, and `import b7.*` goes in favour of `DiskCacheStrategy`. The other loaders need the same substitution, along with any leftover opaque calls beside it, such as a placeholder setter, so that nothing still depends on `b7`. A test should check that a built request carries `DiskCacheStrategy.ALL` and still reaches `DownloadImageTarget`.